The ZPO onboarding navigation wiring has drifted from the APIs it calls. The review-personal-details destination passes named arguments that do not match the current parameter names of the composable registration helper, the review screen's callbacks and the error navigation action, so the graph no longer lines up and probably fails to build. It should be wired to the current names with no change in navigation behaviour.

The review-personal-details builder registers through cbaComposable using a `destination` argument. It hands ZPOReviewPersonalDetailsMainScreen callbacks named onBackClick, onTermsClick, onEditDetailsClick and onConfirmDetailsClick, and builds OnNavigateToError with `errorRoute`. The sibling builders use a different wrong name each time for the same things (destination, zpoRoute, errorKey, staticErrorCode, fromActionRoute). So these look like stale guesses at the signatures, not real overloads. The target names are probably route on cbaComposable and onBackClicked, navigateToNextScreen, navigateToEditRoute and navigateToErrorScreen on the screen. On the error action the probable targets are errorPageKey and errorMode. I still need to check those against the real declarations.

I'm only renaming the named arguments and leaving each lambda body as it is. Back still sends OnBack. The next-screen callback still goes to the terms-and-conditions info. The edit callback still pops the local navController before switching on the flow string. The error callback still sends "generic-error-preidv" with ZpoErrorMode.OK.type. The old onConfirmDetailsClick name hid that this lambda goes to the error screen, and the new name makes that plain. The other ZPO builders need the same alignment. Tests should pin that each callback still triggers the same ZPONavigation action and error key as before.